Rendering a time-valued range attribute in the range bar renderer currently rewrites the attribute's stored lower and higher values with the formatted display text. The attribute changes just because it was displayed. A second bind would then format already-formatted text, and anything reading the values afterwards would get display strings. Rendering should show the converted times and leave the stored values untouched.

Right now the non-currency branch of `RangeBarAttributeRenderer` checks whether `range.getMValueType()` is `ValueType.TIME` and whether the presentation format type is one of the 12-hour variants. If so, it decides `alternateFormat` and then calls `range.setMLowerValue` and `range.setMHigherValue` with the result of `com.bumptech.glide.c_2.H(...)`. It then builds `s` from the getters. That write-back is the bug. The model object is changed as a side effect of display, so a rebind, for example on recycling, feeds the already-converted string back into the converter. Any later reader of the attribute also sees text rather than the original value.

I'll keep the values in locals seeded from the getters. I'll convert the locals in the time branch and build `s` from them. This way non-time ranges and other format types render exactly as before, and the currency branch is untouched. I'm not adding a cached display field on the range, because that would just move the state problem elsewhere. A test should bind a TIME range with a 12-hour format twice. It should check that the right text is the same both times and that the range's lower and higher values still equal their originals.